Setting a track as ringtone, notification or alarm sound is unreliable when the public sounds folder already holds a file of the same name, for example after an earlier run or a reinstall. The service then reuses the existing media store entry instead of making its own: it only flips the sound-type flag there, never refreshes the title or MIME type, and on Android 10 and later it writes the new audio into an entry the app may no longer be allowed to modify. The wanted outcome is that each request yields a fresh, correctly described entry the app can write to and use.

Today copyTrack builds a lookup before it touches the media store. On Android 10 and later it matches on RELATIVE_PATH and DISPLAY_NAME, and on older versions it first copies the stream into the public folder and then matches on the DATA path. If the query finds a row, the method only updates that row with the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and returns its URI. Only when no row is found does it add the TITLE and MIME_TYPE and insert. After that, on Android 10 and later, it opens the URI with mode "wt" and writes the audio into it.

The reused-row path is the problem. A row with that name may have been created by an earlier install of the app, or by something else entirely. On Android 10 and later the app can probably not update or write into a row it does not own, so both the flag update and the "wt" write can fail even though the query happily returned the row. Even where writing works, the old row keeps whatever title and MIME type it had, so a different track with the same file name ends up described by stale metadata. The lookup also costs a query on every call for little benefit.

I want to drop the lookup entirely and always insert. All columns go into one ContentValues: the location columns that already differ by version, the type flag, TITLE and the MIME type derived from the extension through MimeTypeMap. Then a single insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, followed by the existing "wt" write when no file was copied directly. The alternative the code hints at, keeping the query but falling back to insert when update fails, would still leave stale metadata on success and needs error handling around a write that happens later. Always inserting gives the app an entry it owns every time.

The cost is duplicates. On Android 10 and later the media store probably gives the new entry a distinct display name when the name is taken, so repeated calls can leave several copies in the folder; I accept that for reliability. On older versions the file is still overwritten in place and then inserted by DATA path; whether the provider creates a second row for the same path or merges it is something I still need to check on an older device. The case where insert returns null is not new, but it now is the only way to get a URI, so the caller's handling of a failed insert still needs a look.

Beyond this method, the now unused imports ContentUris, Cursor and BaseColumns go, and the doc comment should say the track is entered in the media store rather than marked in an existing entry. The method signature and return value stay the same, so callers should not need changes, though the one that passes the URI to RingtoneManager is worth a glance.

A test should set the same track twice and confirm both calls return a usable URI whose row carries the right type flag, title and MIME type. On Android 10 and later it should also cover a name already present from an entry the app does not own, where the old code failed and the new code should succeed. On older versions it should check the file in the public folder holds the latest audio.